In the change-password screen's submit handler, the new and repeated passwords live in variables called `a` and `b`. That makes the validation chain hard to read and easy to get wrong. Give them descriptive names. Validation messages and behaviour must stay exactly as they are.

When tv_Submit is clicked, the handler reads the old password and the two new-password fields. It checks them in this order: old password empty, new password shorter than 6, AppUtils.isValidPassword fails, the two entries differ. If all checks pass it calls presenter.changePassword with the old password and both new ones. Those two values are named `a` and `b`, so a reader has to trace them back to edtPasswordA and edtPasswordB to see which is the new password and which is the confirmation. It would also be easy to mix them up later.

I'm renaming them to newPassword and repeatPassword. This is the same kind of local renaming going on in the other activities. The order of checks, the toast texts and the argument order for changePassword all stay the same, and nothing outside this method references these locals. I'm leaving the view field names alone to keep this small. No new test is needed. Existing behaviour, such as the "两次输入密码不一致" toast when the entries differ, should still pass.